Code across the app gets the application context through several different `MyApp` accessors: `c()`, `appContext`, and `appContext()`. That is inconsistent and confusing. Everything, including the toast helpers, should go through one clearly named accessor so readers and new code have a single obvious way to get it.

In this utility class, `showDoneMsgToast` builds a custom Toast and inflates `R.layout.toast_view` with `MyApp.c()`. The other toast method creates its Toast through `Toast.makeText(MyApp.c(), msg, len)`, after cancelling any existing one. Elsewhere the same context is fetched as `MyApp.c()`, as `MyApp.appContext` and as `MyApp.appContext()`. The cryptic `c()` name and the property-versus-function mix make call sites hard to read and to search. I'm standardising on `MyApp.getAppContext()` because its name says what it returns. From Kotlin it reads the same as from Java, so one spelling works in both languages.

Here the change is only the context expression. Toast creation, gravity, cancellation and showing stay as they are. The other call sites need the same swap: decorations, delegates, push helpers, `SortByParam`, `MoneyTools`. I'll search for any remaining `c()` or `appContext` uses. I should also check whether `MyApp` still declares the old accessors and whether anything else depends on them. The build compiling cleanly is the main check. A test could also confirm that `getAppContext()` returns the application context.